View holders and screens look up child views through helpers with different names. In view holders the helper is called findViewById, which reads like Android's own method but belongs to our holder base class. Activities use another name for the same job. Related helpers for setting the title and fitting English text also have different names in different places. Reading and writing new holders or screens is harder than it should be. Lookups should go through one helper name everywhere. Every holder, including the lesson cell, should keep wiring the same views and setting up the same initial state as before.

The lesson cell's constructor inflates R.layout.cell_lesson through super(...). It then takes every child it needs from the base class's lookup helper: the index label, the cover, the video and share buttons, the read, record, exercise and practice containers with their flags, the title, the explain flag, the continue icon, the background, the lock flag and container, and the book detail text. Between lookups it does some setup. The read button gets the "look" string, and then the study string if isSyncMaterial is on and the role can study. The explain flag, continue icon and background get their drawables, and the lock flag is set to GONE. None of that is wrong. The problem is the name the lookups go through.

Right now the holder base class exposes a helper called findViewById. That looks like the framework's View.findViewById, so a reader can't tell at a glance whether a call goes to the framework or through our base class. Activities use findContentView for the same thing, and other helpers also have split names, such as setActionTitle and adjustForEnglish. I want one name, findView, used by holders and activities alike. The other helpers get renamed along with it, into setTitleText and fitEnglishText.

I could keep the old name as a deprecated alias that forwards to the new one. That leaves two names in circulation, which is the very confusion I'm trying to remove. Since the project is compiled as a whole, a clean rename is better: the compiler flags any call site I miss. The work is mechanical. In this holder every assignment switches helper and nothing else moves: not the order of lookups, not the setup calls between them, not the GONE on the lock flag.

There are details I need to get right. The fields here are typed variously and the current calls have no casts, so the existing helper is probably generic over the view type. The renamed helper in the holder base has to keep that generic return, or these assignments stop compiling. Other holders, such as the create-card and days holders, call the helper from field initializers. Those run right after super(...) returns, so the helper must work as soon as the base constructor has inflated the item view. The activity side is a separate base class and still needs a look to make sure it has a matching findView. If an id were missing from the layout, lockFlagView.setVisibility would throw just as it does today. The rename shouldn't change that.

The other holders in this group get the same treatment, each swapping its lookup calls one for one. The student info activity moves to the new lookup, title and English-fitting names. That activity also fetches its scroll container before loadUser, and that ordering has to stay. I also need to search for any remaining uses of the old names in files I'm not editing by hand.

The main check is that the project compiles with no remaining calls to the old helper names. Beyond that, a test should inflate LessonViewHolder against a parent and assert that each looked-up field is non-null and that lockFlagView is GONE. It should also check that the read button ends up with the study string only when isSyncMaterial is on and the role can study, and with the look string otherwise. Similar checks for the task and create-card holders should cover controllerContainer starting GONE.